The collections list misbehaves in several ways. If a pull-to-refresh fails, the list is replaced by the empty view even when rows are already loaded, and the next "load more" asks for the wrong page. Recycled rows can keep the title, type, address or picture of an earlier item when the new item lacks them. Image paths that start with https are treated as relative and get the site prefix added. Un-collecting an item can remove the wrong row if the list changed while the request ran. Each row should show its own item, and failures should not discard what the user already sees.

In `loadData`, a refresh sets `pageIndex` to 0 before the request goes out. On failure, the refresh branch of `onFailure` always shows `emptyView` and hides `listView`, and it never restores the page counter. So a user who has paged through several pages and hits a failed refresh loses the visible list. The next load-more then continues from the reset counter, which probably fetches rows that are already held. I want to save the page number before the reset and put it back on a failed refresh. The empty view should appear only when `items` is empty. `onFailure` will then call `items.isEmpty()` directly, and the success path guards against `items == null`, so I need to check that `items` is always initialised first. A sibling fragment for articles has the same unconditional empty view in its refresh failure and needs the same emptiness guard.

In the success path, the outer condition already requires `items` to be null or empty. That makes the identical inner check pointless, and any branch under it for a non-empty list can never run. The outer test should check only that the network is available and leave the emptiness decision to the inner check.

In the adapter's `getView`, `setText` is called only when a field is non-null, and the icon is loaded only when there is an image path. A recycled row therefore keeps whatever the previous item put there. Each null field needs an explicit empty string, and a missing image needs `R.mipmap.default_image`, so every row is fully written on each bind. The absolute-URL test only matches "http://", so an https path gets "https://cms.example" put in front of it. The test has to accept both schemes.

The delete callback calls `items.remove(position)` with the index captured at tap time. If a refresh or load-more replaces or reorders `items` while the request runs, that index points at a different row, or past the end. Removing the captured `item` object instead targets the right entry. If the item is no longer in the list, the remove does nothing rather than deleting a stranger. That depends on `equals` or reference identity on `JsonActmResult.Data`, which I should confirm.

Tests should cover several cases. A failed refresh with rows held keeps the list visible, and the following load-more requests the page after the last one reached. A failed refresh with no rows shows the empty view. Binding an item with null fields after a populated one leaves blank text and the default image. An https image path loads unchanged. Deleting after the list has changed removes the tapped item.